On the login screen the loading spinner can get stuck. When the request times out, or when there is no network at all, the spinner stays up and the login button stops responding. A login reply that cannot be parsed also fails to show the rider a clear error. Passwords that contain characters such as "&" or "+" are sent garbled, so those riders cannot log in or load their orders. The distance between two points also comes out slightly wrong. After a failure, riders should see a message and be able to try again.

Right now a tap on the login button shows `customProgressDialog` and calls `login()`, and only then sets `loginflag = 1`. If `login()` finds `m.getAPNType(mcontext) == 0`, it shows "请检查网络状态" and returns. Nothing dismisses the dialog, and the flag then becomes 1. The spinner stays up and every later tap is ignored, because the click handler only acts when `loginflag == 0`. The timeout path, handler case 123, resets `loginflag` and shows a toast, but it never dismisses the dialog either.

I'll set the flag before calling `login()`. Then the no-network branch can dismiss the dialog and reset `loginflag = 0` without being overwritten afterwards. In case 123 I'll dismiss the dialog with a null/isShowing guard, since the dialog may already be gone. I considered clearing the spinner in one central place in the handler. But the other cases each manage the dialog their own way, so fixing the two paths that leak is the smaller, safer move.

When the login response fails to parse, the `JSONException` catch sends `arg1 = 4` with no `obj`. I'd rather reuse the existing error path. The catch will set `msg.obj` to `getString(R.string.http_Exception)` and use `arg1 = 1`, which probably shows `msg.obj` as a toast and resets the login state. I still need to check that case 1 really does both before relying on it.

Passwords and user names are concatenated raw into form bodies for `HttpUtils.doPost`. An "&" splits the field and a "+" decodes to a space on the server. I'll wrap name and password with `Util.Urlencode` in the login request and in the iswork/report request. The same goes for the `pwd` parameter of the order-list request, which reads the stored password back from preferences. The stored password itself stays unencoded, and only the wire form changes. The `replaceAll("%", "")` and space stripping still run before encoding, so I'm not changing which characters a password may contain.

There are two smaller things. `initLocation` builds the default option but never keeps it. I'll assign it to the `locationOption` field too, since other code probably expects that field to be set rather than null. And `getDistanceFromXtoY` divides by 3.14169, which is not π, so I'll use `Math.PI`.

The register and reset-password screens send the same credentials and need matching encoding and spinner handling. The register screen's login after sign-up also needs a case 123 that dismisses its dialog. The tests should force a timeout by making the server stall, then assert that the login spinner appears and then disappears, and that neither activity finishes. Another test should register, log in and reset with passwords like "ab&c+12", and check that the stored password matches exactly. A wrong-code registration should leave no spinner behind.